When the session expires and the app sends the user back to the login screen, nothing tells them why. It looks like a random logout. The login screen opened this way should tell the user that their user information has expired ("用户信息已过期"). A normal start of the login screen should show no such notice.

Today TokenInterceptor notices the expired token. On the main executor it builds the login intent with LoginPhoneActivity.createIntent(context), adds NEW_TASK and CLEAR_TASK, and starts it. That intent is the same one used by every other way into the login screen, so LoginPhoneActivity has no way to tell an expiry from an ordinary start. The fix is to let createIntent take a second argument marking the expired case. The interceptor passes true, and LoginPhoneActivity shows a dialog with the expiry message when the flag is set. Adding a parameter rather than a separate intent builder keeps the existing callers working. I expect the new argument to default to false, but I'll check each caller.

WebLoginTest already follows the expired-session path to the started LoginPhoneActivity intent and checks CLEAR_TASK. I'll extend it to build that activity from the captured intent. The test then checks that the latest dialog's android.R.id.message reads "用户信息已过期". After ShadowDialog.reset(), it starts the activity from a plain createIntent and asserts that no dialog appears. That covers both sides: the notice appears only on the expiry route.